Some local variables in the main activity have names that are misleading or meaningless. A drawer item's localized label is stored in a variable called `apple`. A navigation name is held in `configtest`. A Facebook user id is called `token_id`. Fragments fetched from the pager adapter are named `getFragment`, which reads like a method call. The swipe scroll-target arithmetic also carries redundant `(int)` casts. Anyone reading the drawer, tab and talk-menu code has to pause over these. The wanted outcome is code whose names say what the values are, with behaviour left exactly as it is.

The main activity builds the drawer and tab navigation in several loops that read from `App.APPNAVIGATION`. Each pass over a drawer item resolves a localized label with `App.APPLabel.getLabel(temp, label_cl)`. It stores the result in `apple`, logs it under "name_matcted", and passes it to `PrimaryDrawerItem().withName(...)`. The same loops, plus two others further down, read `App.APPNAVIGATION.getname(i)` into `configtest` and append it to `navi_name`. None of these names tells the reader what the value is. That matters here, because `navi_name` is later indexed by page and read back as `App.ProductListView_name`.

The talk-history setup has a similar problem. It takes `accessToken.getUserId()` into a variable called `token_id`. A reader sees that next to `access_token` and can easily assume both are tokens when one is a user id. The menu-click handlers fetch the current pager item into `getFragment` before casting it to `TalkView`. A local that looks like a method call makes those two lines harder to scan than they need to be.

My plan is plain local renames with no change in meaning. `apple` becomes `label`, `configtest` becomes `naviName`, `token_id` becomes `user_id`, and `getFragment` becomes `fragment`. I keep `user_id` in the same snake_case style as the neighbouring `access_token`, so the pair reads consistently, rather than moving to camelCase. I don't touch the "name_matcted" log tag, even though it is misspelled. It is a string value, someone may filter logs by it, and changing it is not part of a naming cleanup. Larger duplication is visible: the two drawer branches are nearly identical, and the `naviName` block repeats four times. Folding these into a helper is tempting, but it would change structure inside a `switch` whose cases I haven't fully traced. I would rather keep this purely cosmetic.

The swipe code computes `mScrollToX` from `selectedTab.getLeft()` plus or minus twice the current tab view's width. Both `getLeft()` and `getWidth()` return `int` on a `View`, so the whole expression is already integer arithmetic and the `(int)` casts do nothing. I drop them. This holds whatever type `mScrollToX` has, since the cast is applied to an expression that is already an `int`. The doubled width and the left/right branching stay the same.

For each rename, I need to confirm the new name doesn't shadow or collide with anything already in scope. `label` and `naviName` live in separate loop blocks. `fragment` is inside anonymous `onMenuItemClick` methods. The cast to `TalkView` and the call to `shareFunction` are unchanged. The comment about identifiers matching the navigation index stays next to the drawer item it describes. Related files probably get the same treatment, such as `DrawerFragment`'s Base64 icon string and the `ReadConfigTask` token variables. Those are separate edits, not dependencies of this one.

Since behaviour is unchanged, tests only need to hold the existing contract. The drawer should still show the localized labels, with identifiers equal to the navigation index. `navi_name` should end up with the same entries in the same order. The talk-history adapter should still receive the user id in the same argument position as before. A swipe should still set the scroll target to the tab's left edge shifted by twice its width, in the direction of the swipe. A successful build plus the existing navigation and talk-screen checks should be enough to show nothing moved.